The main window class is cluttered with explicit casts and type arguments that no longer do anything. The collections they touch already carry element types, so every `(String)`, `(CommandEntry)`, `(ImageIcon)` and `(String[])` on a lookup, the `(int)` on a character, and the `<String>`/`<ImageIcon>` hints on `toArray` are redundant. They make the language setup, COM port list, polling command list and serial parity code harder to read and trigger IDE and compiler warnings. Please remove them, with no change to what the window shows or how it behaves.

Several places in this class pull elements out of collections and cast them by hand. The language setup reads `tempLangs.get(0)` as `(String)` and `tempLangpics.get(0)` as `(ImageIcon)` when it moves the currently selected language to the front. The COM port array copies `comPorts.get(i - 1)` with a `(String)` cast. The polling code casts `pollingCommands.get(i)` to `CommandEntry` and `pollingTrans.get(ce.command)` to `String`. Both anonymous list models cast `this.strings.get(i)` to `String[]` before taking element 1. These casts read like code from before the collections gained element types, and now they only add noise and "redundant cast" warnings.

The fix is simply to drop each cast and let the declared generic type carry the element type. Before I do that, I need to confirm each declaration: `tempLangs` as a list of `String`, `tempLangpics` of `ImageIcon`, `comPorts` of `String`, `pollingCommands` of `CommandEntry`, `pollingTrans` as a map with `String` values, and the `strings` field in each list model as a list of `String[]`. If any of these is still a raw type, removing the cast breaks compilation. In that case the right move is to parameterise the declaration, not keep the cast, though I expect them to be typed already, because the warnings are of the "redundant" kind. Any such declaration change would stay in this file.

The same reasoning covers the `toArray` calls near the end of setup. `tempLangs.<String>toArray(this.langs)` spells out a type witness that the compiler infers from the array argument, so plain `toArray(this.langs)` means the same thing. The arrays are allocated at exactly `tempLangs.size()` and `tempLangpics.size()`, so `toArray` fills them in place, and the ignored return value still costs nothing. The comment there about keeping the two arrays parallel for `ComboboxRenderer` still holds, because nothing about order changes.

The parity code is `int par = (int)mode.charAt(3);`. A `char` widens to `int` implicitly, so the cast is redundant. The switch on 78 and 69 receives exactly the same values, and the mapping the comment describes stays as it is: 78 gives 0, 69 gives 1, anything else gives 2. I'm leaving the odd bare `mode.substring(4, 5);` call alone, since it is outside this cleanup.

I considered keeping the casts as documentation, or suppressing the warnings instead. But the generic declarations already document the types, and suppressions would hide real unchecked warnings later. For the string concatenations such as `"pic/" + tempLangs.get(0) + ".png"`, the result is identical with or without the cast, because a `String` element concatenates the same way. Runtime behaviour is unchanged, since the compiler already inserts the checked cast when it erases the generic call.

For verification, the build needs to compile cleanly with fewer warnings. A quick check should confirm three things. The language combo still lists the selected language first with the matching flag icon. The COM port selector still starts with the blank entry followed by the detected ports in order. The polling list still shows translated text, falling back to the raw command, and preselects the `auto_selected` rows, counting only `auto_allowed` commands. A small test on the parity mapping with mode strings whose fourth character is 'N', 'E' or something else would pin down that the 0, 1, 2 results are preserved.